The onboarding welcome screen fragment no longer builds against the shared screen base class and the project's view-binding and navigation helpers. It uses names and signatures that those helpers do not offer, and it points at a binding class and destination names that do not match the rest of the project. The screen should compile again and behave as before. It should share the legacy-user view model with its activity, show its collapsing toolbar, return to privacy settings on back, and move to the next feature only from its own destination.

Right now the fragment overrides `layoutId` as a property and exposes the activity-scoped `LegacyUserViewModel` as `viewModelDelegate`. It builds its binding through `app.viewbinding.viewBinding` with `fragment` and `viewBinder` named arguments, typed as `FragmentWelcomeScreenBinding` from the onboarding databinding package. The base class, the presenter and the UI component expect something else. The presenter reads `host.screenFlow` and calls `lifecycleOwner()` as a function. The UI component binds the collapsing toolbar through `includedBinding`. So the fragment has to line up with those names: `getLayoutId()` as a function, `screenFlow` for the shared view model, the `app.ui.viewbinding.viewBinding` helper taking only the binder reference, and `DetailHeaderBinding` as the binding type, which is probably the class generated for `fragment_welcome_screen`.

I am adapting the fragment to the existing contracts rather than adding aliases or overloads to the base class. Other screens probably depend on that base class, and keeping two names for one thing invites drift. The navigation calls follow the same rule. Back goes to `WelcomeDestination.PrivacySettings`, and `navigateIfAtDestination` takes `origin` and `navDirections`. `ViewIds` and `LayoutIds` need new `welcomeScreenView` and `welcomeScreenFragmentLayout` entries, and `LayoutIds` needs the app `R` import. The generated binding's `R` import also moves to the app package.

The destination guard still matters. `navigateNext` should do nothing unless the current destination is `welcomeScreenView`, so a double tap cannot navigate twice. A test should confirm that the fragment inflates and binds. It should also check that the activity and the fragment see the same view model instance, that back lands on privacy settings, and that a null legacy flag leaves the texts as they are.